Every band test class, including the My band hub test, repeats the same setup and teardown: start the stub server, build the band fixture, bring up the band services, and shut it all down afterwards. The copies can drift apart. I want that shared starting point written once and reused by each band test.

Today MyBandHubTest keeps its own private StubServer and BandFixture fields. A @Before setUp starts the server, wraps it in a fixture and calls BandServices.setUp(). An @After tearDown calls BandServices.tearDown() and then stops the server. AlarmSetTest, DeviceInfoTest, SleepWindowTest, BandPairTest, DisplaySettingsTest and RemindersTest carry the same block word for word, and GoalSettingsTest carries it with profile seeding added to its setUp, so I am moving it into one abstract BandTest base class. This hub test then just extends it and drops its fields, its two methods and the After, Before and StubServer imports.

The base needs server and fx at package visibility, not private, so that the test bodies here can keep using them unchanged. I am naming its methods startServerAndServices and stopServicesAndServer, not setUp and tearDown. A subclass that declares its own setUp, as GoalSettingsTest does to seed profile values, would otherwise override the base method and silently skip starting the server. JUnit runs superclass @Before methods first, so fx already exists when that seeding runs. Teardown order stays the same: services first, then the server. The tests need no new assertions. Each existing test should pass unchanged under the inherited lifecycle.